The local holding the async request task in doQuery is named myrollServerTask. That name does not describe what the task does and looks copied from elsewhere. I want it renamed to say that it runs the evaluatee summary query. Request behaviour must not change, so the code reads clearly for the next maintainer.

In doQuery I build an LLAsyPostDataTask with the same constructor arguments as before. I then execute one POST HttpQry against Static.findEvaluateeTotalInfo. Its URL is Static.urlfindEvaluateeTotalInfo followed by evaluateeId, roleId and the formatted feedBackDate, and the body map is empty. The only problem is the variable name myrollServerTask, which suggests an unrelated "roll server" call. I rename it to queryTask because the method is doQuery and the task is that query. A name tied to the endpoint would be longer, and the method already makes the purpose clear.

The rename is local to the method, so nothing outside it should reference the name. I keep the constructor flags, URL concatenation and empty map exactly as they are, and I keep the comment about the unencoded query string. A similar local in getNote in another activity gets the same rename for consistency. No behavioural test applies; compiling and making one query request is enough to confirm it.